The splash screen stays on the back stack after it opens Main2Activity. Pressing back returns to it, its countdown starts again, and Main2Activity opens a second time. Back from Main2Activity should not bring the splash back. If the splash is hidden before its countdown ends, it should not launch anything until it is visible again.

Right now the CountDownTimer `duree` is started in onStart. Its onFinish starts Main2Activity but never finishes AppLoad. The splash therefore sits behind Main2Activity. Backing out of Main2Activity triggers onStart again, which restarts the countdown and launches Main2Activity a second time. Calling finish() right after startActivity in onFinish removes the splash from the back stack, which fixes the back-button loop. I prefer that to a manifest noHistory flag or intent flags because it keeps the behaviour in this one class, next to the timer that causes it.

There is also the case of leaving the app mid-countdown. The timer keeps running while the activity is stopped, so Main2Activity would pop up in the background. On return, onStart would then call start() again. I'll cancel `duree` in onStop. onStart then simply restarts it when the user comes back.

The tests should pin down three things. After the countdown, Main2Activity is started and the splash is finishing. If the splash is paused and stopped, no activity starts even after a long idle. After restart and resume, exactly one launch happens.